The task code is hard to read. The adapter's delete confirmation copies its final `info` parameter into a redundant local just to use it inside the dialog callback. The detail screen compares tab indices, date types and task types against bare 0/1 literals. The code should state its intent plainly, and behaviour must not change.

In `TaskAdapter.deleteConfirm` the parameter `info` is already declared final. Copying it into `mInfo` adds nothing, and the `m` prefix suggests a field, which misleads anyone reading it. The anonymous click listener can capture `info` directly when it calls `deleteTaskById(info.getTaskId(), ...)`. This is purely a cleanup. The dismiss call and the note that deleting here does not remove the task from `mInfoList` stay as they are, so list refreshing is still up to the caller.

This is part of a broader readability pass. In the detail activity the literals become named values: `GroupChoser.TAB_LEFT`, `TaskInfo.DATE_TYPE_DAY`/`DATE_TYPE_WEEK` and `TYPE_SCENE`/`TYPE_DEVICE`. The misspelled `setCheckedLable` is also renamed. Those constants have to keep the old numeric values, and every caller of the renamed method needs updating. A test should confirm that deleting a task still passes the right task id and that saved task and date types are unchanged.